The HopEntity field called endPos and its setter setEndPos actually hold a velocity in 16.16 units per second, not an end position. The name misleads anyone reading the physics step, the dart splitting code or tests. Every user should name it as the velocity it is.

In SceneGraph's fixed step, e.endPos is clearly a velocity. The move is computed as (velocity + accel/2) * dt, with endPos standing in for the velocity. Then endPos gains accel and is damped by 65536 - damping. The class comment already describes it as "velocities (HopEntity.endPos)". The name is a leftover that makes readers think of an aim target, as in the Splitter comment that says each dart "aims at endPos". The field, setVelocity, and these uses all need to carry the one name, velocity.

I'm renaming only and leaving behavior alone. HopEntity's endOffset and finalOffset still copy from the field in applyTransform, resetValid and update, and I leave those names and that interpolation untouched. The callers to update are TurnController's throw, DartGameScreen's landing reset, the Splitter jitter in Dart, the rope/anchor paths, and RulesTest's helper, along with the related comments. Existing rules tests that throw with a given velocity and check where the dart lands should pass unchanged. That confirms the arc math is still the same.